Several files bring torrirex.AppContext in under the alias AppHolder, and some also alias torrirex.PluginCallback as PluginCallBack. The same types therefore go by different names from file to file, which makes searching and reading harder. Each type should be referred to by its real name everywhere, with no change in behaviour.

In this notification helper the import aliases torrirex.AppContext to AppHolder. The null-safe check in getLauncherClassName uses AppHolder.app, and so do two KDoc comments that explain when the launcher class name stays empty. The behaviour is fine. The problem is only the alias: anyone grepping for AppContext misses these uses. I will drop the alias and use AppContext directly, including in the comments, so the docs match the code. The logic stays exactly the same: a null app still returns "" without caching, and the lookup still runs again on the next call.

The same cleanup runs through the other files. MiPushReceiver and LogServer get the same import and call-site change. PluginManager also moves from PluginCallBack to PluginCallback in every anonymous object. Any file still importing with an alias would keep compiling, so I still need to search the project for leftover AppHolder or PluginCallBack references. No behaviour changes, so no new test is needed beyond confirming the build compiles and the existing tests still pass.